The base activity `SubsBaseVmBindActivity` calls its libraries through short, unclear names. Examples are `ImmersionBar.r3(this).S1().b1()`, `ARouter.j().l(this)` and `setOnNavIconClick` on the title view. These probably do not resolve against the public APIs of ImmersionBar, ARouter and our own title view and layout delegate. The `ViewModel?` generic bound is also out of step with `ViewModelProvider`. The activity and its sibling base classes need to build against the real library and project APIs. Status bar setup, back navigation, route injection and ViewModel lookup must keep behaving exactly as they do now.

Right now `SubsBaseVmBindActivity` sets up the toolbar back click through `setOnNavIconClick`. It injects ARouter through `ARouter.j().l(this)` and configures the status bar through a chain of short names such as `r3`, `S1`, `b1`, `m3`, `H2`, `v1`, `l`, `U2`, `H1`, `e3` and `T`. It reads the delegate's views through `getTitleBarView()` and `getContentView()`. The meaning of these names is unclear. The comments beside some of them already say what those calls do: translucent status, navigation bar colour, status bar colour, dark font. That lets me map them onto the real ImmersionBar builder: `with`, `reset`, `init`, `transparentStatusBar`, `navigationBarColor`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar` and `fitsSystemWindows`. ARouter injection becomes `getInstance().inject(this)`.

The title view listener method on `IToolbarTitleView` is `setLeftClickListener`, and the fragment base classes switch to the same name. I keep `goBack()` as the handler. The layout delegate exposes `titleBarView` and `contentView` as properties, so I read them with property syntax. `getViewModel` is declared with `T : ViewModel?`, and `ViewModelProvider.get` wants a non-null `ViewModel` bound. Tightening the bound to `T : ViewModel` fixes that without changing any caller that already passes a concrete ViewModel class.

I could wrap these libraries behind our own helpers. But this class only needs to build against the real APIs, and a one-to-one rename keeps the behaviour easy to check against the existing comments. So I rename in place and leave the control flow alone. The reset-then-init call still runs first, unconditionally. The translucent branch still builds `pair` and applies `titleBar` only when `shouldSetStatusBar()` is true. It uses the title bar view if the delegate has one and otherwise falls back to the content view. The fallback fires only when `titleBarView` is null, because `titleBar` returns a non-null builder. The non-translucent branch still passes `shouldSetStatusBar()` into `fitsSystemWindows`. `isInjectARouter()` still gates injection.

The same mismatch runs through the sibling bases `BaseVmFragment`, `SubsBaseVmFragment` and `BaseVmBindActivity`. Their ImmersionBar calls, NavController calls (`currentDestination`, `graph.startDestinationId`, `navigateUp`) and the state LiveData name all need the same treatment. In the fragments, `createRootView()` now needs a `!!` where a non-null `View` is returned. I should check the other callers of `setOnNavIconClick`, `getTitleBarView()` and the `ViewModel?` bound across the project, and update them too.

A test should check three things. Tapping the toolbar's left action calls `goBack()`. `getViewModel` returns the same instance for repeated calls with one class. Injection happens only when `isInjectARouter()` returns true. For the status bar, it should cover both `isTranslucentStatusBar()` branches with `shouldSetStatusBar()` true and false. The title bar view should receive `titleBar` when present, with a fallback to the content view when it is absent.